The lesson plan screen for a class section shows only the lessons, and tapping one does nothing useful. Picking a video, PDF, other document, iSpring presentation or downloaded file just slides the lesson list back in. The section's exercises appear nowhere. When a download asks for storage permission, the answer never reaches the list that asked, so the download does not resume. Students should see the lessons and the section's exercises side by side on one screen. A tapped material should open in the right viewer, and a download waiting on permission should carry on once permission is granted.

Today LessonPlanAct puts a single LessonPlan fragment into flLessonPlan at startup, and that fragment loads its own data. populatePage only reacts to the end of the toolbar animation by calling animateDataIn. Lesson taps already work: the fragment fills the public fields and leaves through animateActivityOut with a code. But callback_from_toolbar treats every code other than LOAD_PAGE and FINISH_ACTIVITY the same way. It sets isReturn, puts rlData off to the left and flies the toolbars back in, so the lessons simply return. Nothing shows the exercises, and the activity has no onRequestPermissionsResult.

To add exercises, I want one request for the whole section, not a separate load in each fragment. loadPage calls getLessonPlan with section_id and mClass_id. It fills lessonItems from LessonPlanPkt.getLessonItems, which already gives back typed TestItem or MaterialsItem objects, or a plain LessonItem for any other lessonType. It sets mSectionItem and adds the exercises to mExerciseItems, skipping them when the list is null. Then it calls populatePage(true, false). The LessonPlan and Exercises fragments read these public fields. Building a ViewPager with a FragmentAdapter and tying the TabLayout to it gives the two tabs. The layout needs the viewPager and tabLayout ids for this, and those layout changes go along with it.

populatePage gets two inputs that can arrive in either order: the data and the end of the bar animation. I record each one in isLessonPlanRecv and the inherited isAnimFinished, and act only when both are set. The adapter is created only while it is still null. A return from a child screen runs populatePage again through LOAD_PAGE, and it must not rebuild the tabs. loadPage runs once at setup, so a return only animates the existing lessons back in and does not fetch or append them a second time.

In callback_from_toolbar, code 105 starts VideoPlayerNewAct with materialId, mClass_id, offline_video and file_name. Codes 102, 103, 104 and 106 call getStudentMaterials for the chosen material, then open GenericWebviewAct with the toolbar shown, titled with the lesson's name or class_name if no lesson matches. Code 103 wraps the encoded URL in Constants.GOOGLE_DOC_URL so the PDF opens in the document viewer. Code 106 uses ispring_cloud_link. I chose to fetch the material at tap time because the lesson items probably don't carry the URL. Codes 101, OPEN_FREE_PREVIEW and 134 lead to screens owned by the tests and courses areas. Until those are ready they keep the current behaviour, which I move into comeBack so that a connection failure in openMaterial can use it too. isReturn is set before any of these paths.

The fragment asks for storage permission on the activity, so the answer arrives here first. When the request code is STORAGE_PERMISSION, I pass it on to frag, the fragment the activity holds in its public frag field and that the existing DOWNLOADS path already uses. I check frag for null first, since the answer could come before a fragment is set. An UnsupportedEncodingException from URLEncoder cannot really occur for UTF-8, so I ignore it and keep the raw URL.

Tests should cover these points:
- The tabs appear only after both the data and the animation have arrived, in either order, and the adapter is created only once across returns.
- A null exercises list leaves mExerciseItems empty.
- Each code goes where it should, and code 103 produces an encoded viewer URL while code 106 uses the iSpring link.
- lessonName falls back to class_name.
- A failed material fetch brings the lessons back.
- A permission answer reaches the fragment only for request code 1, and only when a fragment exists.